CanceledComponent's constructor asks callers for a CanceledViewBuilder.Holder and a CanceledModule along with its real dependencies. Callers have to build and pass objects the component does not need. The constructor should take only the navigator, parent provider, interactor, presenting state and view.

Today the CanceledComponent constructor takes seven arguments. The last two are a CanceledViewBuilder.Holder and a CanceledModule. The body I can see sets presentingState and componentProvider from the earlier parameters, and nothing there reads holder or module. I still want to look over the rest of the body to confirm they are never stored or used. If they are dead, every construction site has to make up a Holder and a module just to satisfy the signature. That is noise, and it ties callers to types they otherwise wouldn't touch. The same cleanup is happening elsewhere: BizReasonUpdaterComponent is dropping its module parameter, and NotificationSettingsComponent is dropping its builder argument.

I'll drop both parameters rather than marking them unused or adding an overload. A second constructor would keep the clutter around. The doc comment about CanceledRouterProvider and CanceledListenerFactory only storing their providers is still accurate. All callers need updating. That is probably RideInteractor, which now imports CanceledComponent, PresentingState and CanceledView directly, plus any others found by searching. Compiling is the main check. A test that builds the component with the five arguments and injects an interactor would pin the behaviour down.